When the offers request comes back null or not marked successful, the offers screen does nothing. The progress spinner keeps showing, pull-to-refresh never stops, and the user gets no message. Such failures should end loading, show the empty state and tell the user the server is down.

In the listener's onResponse for OffersParser, a successful response goes to setAdapterOfferRecyclerView. A null or unsuccessful one falls through silently. The existing comment even says that these cases change nothing, not even the progress view or refresh state. So networkingProgressView stays visible and swipeRefreshLayout stays refreshing indefinitely. I want one combined condition: when the response is non-null and successful, populate the adapter; otherwise show the generic_server_down error through showErrorSnackBar. In the failure case I also show emptyViewRelativeLayout, hide the progress view and stop refreshing.

I guard the failure branch with isResumed(). A late callback after the fragment has left the foreground should not pop a snackbar or touch views that may be gone. The success path stays as it is. The catch is that a failure arriving while not resumed still leaves the UI in its loading state, and that is worth noting. Tests should cover three responses: a null one, one with isSuccess() false, and a successful one. Each should check the empty view, the spinner, the refresh state and the snackbar.